After the full-screen QR code closes, the screen brightness does not return to normal. The saved system value is on a 0–255 scale but is divided by 100, so 128 becomes 1.28, above the window's 0–1 range. Leaving the code screen should give control back to the system brightness setting.

Today getCurrentScreenBrightness reads Settings.System.SCREEN_BRIGHTNESS into curBrightnessValue and then raises the window brightness. On teardown, onDestroyView passes curBrightnessValue back to changeScreenBrightness, which divides by 100. The system value is on a 0–255 scale, so a saved 128 becomes 1.28, outside the 0–1 window range. Mapping 255 to 100 would only fix the scale. The saved value also goes stale if the user changes brightness or auto-brightness while the code is up. The cleaner fix is to drop the override: in onDestroyView I set the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE and apply it, so the system setting governs again.

EcommercePayAndManageFragment has the same restore in onPause and onDestroyView, so it gets the same treatment. The comments that talk about restoring the saved value need rewording. A test should check that after the screen closes, the window brightness is back to the no-override value, not a stored number.